Several Robolectric tests reach the "SSC Folder Course" recordings tab by repeating the same sequence. Each one taps the slide, opens the course detail screen, switches the pager to the recordings page, settles, and then waits a second so rows accept taps. The copies can drift apart, and only one of them explains the wait. The wanted outcome is one shared way to reach that screen, used by every test.

Today WatchVideoJobTest has two tests, and DownloadJobTest has another, that each inline the same steps. They call tapSlide on main, use next to get the FolderNewCourseDetailActivity, set course_pager to item 1 without animation, call settle, and idle the main looper for one second. The delay is needed because of DebouncedClickListener: rows ignore taps until a second after the app's start. Only the first WatchVideoJobTest copy carries that comment, so the other copies look like arbitrary waits.

I'll move the sequence into AppRun, next to tapSlide, as a static helper that returns the course activity. It needs to take an Activity and throw Exception, as next and settle may. AppRun gains imports for FolderNewCourseDetailActivity and TimeUnit. The doc comment keeps the reason for the one-second wait. In DownloadJobTest, the ViewPager, ShadowLooper and TimeUnit imports become unused and should go. WatchVideoJobTest's imports probably still serve other tests there, so I need to check them before removing any. Behaviour must not change, so the existing tests that tap "Number system: factors" after the helper returns are the check.